On the confirmed-orders list, tapping an order opens a details screen that often shows the wrong order. It shows whichever order was last written into the fragment's fields, not the one the user tapped. The "last refreshed" time on the pull-to-refresh list is also wrong for afternoon and evening times: 14:05:09 appears as 02:05:09 with no AM/PM. Tapping an order should always open that exact order's details, and the refresh time should show the correct 24-hour clock. The list should also stop handling queued updates once its view has been torn down.

Right now the item click handler in OrderListcomfird launches OrderDetailsActivity using the fragment fields order_sn, shipping_fee, order_amount, delivery_time, delivery_address, remark and order_type. Nothing in the handler ties those fields to the tapped row. They hold whatever the loading code last assigned, which is probably the last order it looped over. The filtered list handed to OrderListComfirdAdapter is a local arraylist, so the click handler has no way to look up the row. I'll keep a reference to that filtered list in a new field when the adapter is built. In onItemClick I'll resolve the tapped order from it and copy its values into the fields just before the extras are put on the intent. That leaves the existing putExtra calls as they are. An alternative is to ask the adapter or parent.getItemAtPosition for the item. Keeping the list next to the adapter is more direct, though, and does not depend on how the adapter's getItem is written.

The position passed to onItemClick counts header views, and XListView almost certainly adds a pull-to-refresh header. So I'll subtract getHeaderViewsCount() from the position. If the list is still null or the index falls outside it, I'll return without launching. That covers taps on the header, taps on a footer, and taps that arrive before data has loaded. image_60_url is not stored per order in the fields I'm setting, so it still comes from the fragment field. That needs a look later.

The refresh time uses SimpleDateFormat with "hh", the 12-hour hour with no marker. Switching to "HH" gives the 24-hour value, and I'll update the comment to match.

Separately, mXLHandler can still deliver messages after the view is gone, and those would touch a dead list. I'll override onDestroyView to clear its callbacks and messages, null-checked, before calling super.

A test should tap a non-first row with a header present and assert that the intent's order_sn matches that row. It should also check that a header tap does nothing, and that a 14:05:09 time is formatted as 14:05:09.